The launcher has no entry that opens the window shown before a live starts, where the camera previews the live about to be created and the user can switch beauty on or off and flip the camera. Without a way to open it, that pre-live preview cannot be reached or tested.

The launcher's screen list already has live entries, such as "Live: forecast", which opens SlideLiveActivity with a url extra. Nothing in the list reaches the pre-live camera preview. BasePreviewStrategy needs a host that hands it a LiveInfoObject and a CreateLiveInfo through its ICallback. So I am adding a plain host activity in the create package. It reads both values from intent extras and puts a beauty button and a flip button over the preview parent. Then I add a launcher entry named "Live: preview before the live" that fills those extras. For the live info I reuse settingsLive(anchorLive), like the nearby entries do. For the create info I pass an empty CreateLiveInfo, which is probably enough to start a preview.

A Robolectric test should open the screen through LauncherTest by that name, with camera and audio permissions granted. It should check that the preview parent gets exactly one child view. It should also check that two clicks on the beauty button turn the link-mic client's beauty on and then off, and that the button's activated state follows each time. The test has to destroy the strategy afterwards so the preview does not carry into the next test.